ScrimSource holds only the source stream and the service holder. The scrim's colors also depend on a graph builder, the watch color presenter's state stream and the scheduler that delivers them. The component wiring needs to hand all of these in, so ScrimSource has to carry them.

Right now ScrimSource is a plain holder with two final fields, sourceStream and serviceHolder, and a two-argument constructor. The scrim colors are not just the service holder's value fed into the color graph. They come from a GraphBuilder's observed values, combined with the state stream of a WatchColorPresenter that a Provider yields, and observed on a Config that acts as the scheduler. None of those reach ScrimSource today. I'll add three public final fields, graphBuilder, presenterProvider and config, and widen the constructor to take all five values in the order the wiring passes them.

I'm keeping the presenter behind its Provider rather than resolving it at construction. That way the presenter is only obtained when the colors are actually combined. All three stay typed as Object, matching the existing fields, so the wiring needs no casts. I'm not keeping the old two-argument constructor. Every caller probably has to move to the new one, and I still need to check where ScrimSource is constructed. A test should check that each argument ends up in its matching field, paying attention to the order of the three new ones.